When a child leaves the Directions screen, its sound player is never released. Players leak, and audio can keep going after the screen is gone. Leaving the screen by any route should release its sound, whether or not it is still playing, and a test should confirm this.

Directions holds a soundPlayer but has no teardown, so the MediaPlayer outlives the activity. The same gap probably exists on other screens such as BarakhadiActivity and DetailActivity. I release the player in Directions.onDestroy, guarded for null, before calling super. Releasing there covers every exit path: back, finishing, or the system tearing the screen down. It also works whether the sound has finished or is still playing, so I don't need to check isPlaying first or stop it in onPause. A screen that never created a player must not crash, which is why the null guard is there.

In HomeTest I extend the navigation test. After clicking directionsButton, I build the Directions activity from the next started intent with Robolectric.buildActivity and set it up. I capture the shadow of soundPlayer, then drive pause, stop and destroy, and assert the ShadowMediaPlayer state is END. That pins down that the release really happens on teardown.